Several activities set up their title bar back button by first assigning the found view to an explicitly typed local, casting it to ImageView, and only then passing it to setGoBackView. This adds noise and an extra import. Tidy these setups so the title bar wiring reads the same way everywhere.

In AbountAct's initView, the code declares a local var view of type ImageView from findViewById(R.id.title_back_), then hands it to setGoBackView. The local is used only once. Its declared type does nothing except force the generic findViewById to infer ImageView. The android.widget.ImageView import exists only for that declaration. The same pattern appears in SearchAct, SettingSexAct, SettingSignatureAct, SettingAct (also for setResetView), SpecialMoreAct and BindPhoneAct, so I am cleaning them together.

I can pass findViewById(R.id.title_back_) straight into setGoBackView and let Kotlin infer the type from that parameter. An explicit <ImageView> type argument would work too, but that keeps the import around. This probably relies on setGoBackView taking a specific View type so inference can resolve, which is worth checking. Behaviour should not change, because the same view reaches the same method. What needs checking is that each file still compiles once the ImageView import is gone, since nothing else in AbountAct uses it. The back button should still close the screen.